The plugins screen can't show a scraper's row when the scraper list recomposes it. Nothing accepts a scraper's row together with its test state and results in the form the list's restart path passes them. The row needs to show the scraper's name, an enable switch, a test button that is disabled while a test runs, and the test results.

ButtonScreen already has a test button for a scraper. It sends TestScraper(scraper.id) through the repository and is disabled while testing. But app.ui.ScraperListAction kind 1 recomposes a whole row and passes its parts as separate arguments: the scraper, a toggle callback, a test callback, another callback (probably a dismiss), the testing flag, a nullable results list, nullable diagnostics, an expanded flag, the composer and the changed mask. I'm adding a static scraperList with exactly that shape next to the existing entries. It draws the name, a Switch whose change is passed to onToggle, a Button that calls onTest and is enabled only when not testing, and one Text per result. I'm not routing the test through the repository here, because the caller supplies onTest. The callbacks arrive untyped, so I cast onToggle to call it.

When results is null, no result lines should appear. The dismiss callback, the diagnostics and expanded are unused for now. The diagnostics need a type to exist, so a TestDiagnostics class is needed in the plugin package. Kinds 0, 2 and 3 need similar entries in their own objects. A test should check that the button is disabled while testing, that toggling passes the new state, and that each result appears on its own line.